The API response cache keeps its own in-house copy of a disk LRU cache, with a custom entry reader helper used to read the cached entries back. We want the cache to run on the standard Jake Wharton DiskLruCache library, so that we stop maintaining our own copy.

Right now DiskCache imports DiskLruCache from app.sdk.core.base.api.cache.disk. When it stores an entry, it calls lruCache.edit(key, -1L), then writes the serialized JSON through editor.newOutputStream(0). A null editor means it returns early. The library's public edit takes only the key and has no sequence-number overload. The -1L probably meant "any sequence", which matches what the one-argument call does. So I switch to edit(key) and import com.jakewharton.disklrucache.DiskLruCache. The null-editor early return stays as it is.

Reading has to move too. CacheConfig calls lruCache.get(index) and gets back LruUtils.Entry, then reads values[0] through LruUtils.readString. I will use DiskLruCache.Snapshot and getString(0) there instead. Wherever lruCache is opened and built still needs a look, along with the Gradle dependency, and I may be able to delete the old in-house package. A test should write an entry, read it back through get(...).getString(0), and check the JSON survives the round trip.